The 湘问 search fragment has fallen out of step with the base news-list fragment. The base class now exposes its composable content hook and fragment tag differently, so the old overrides no longer match and the search screen no longer builds. It should conform again, with unchanged search behaviour and tag value.

Today XiangWenSearchFragment overrides a composable FragmentContent() and a getFragmentTag() function that returns "湘问". The base class BaseNewsListComposableFragment is being reshaped alongside this, probably across other fragments too. It now expects a composable renderContent() and a fragmentTag property instead of the getter function. With the old names the overrides no longer bind to anything and compilation fails. The fix is a rename only. The body of the composable stays as it is: the activity-scoped model keyed by a fixed string, the pending search that fires once on first composition, and the tag string itself. I am not adding a fallback getter or a shim, because the base contract is the single source of truth and a second path would just drift.

The doc comment further down still says the value stays null "until FragmentContent first composes". That wording needs a look so it names the new hook. Other subclasses of the base fragment probably need the same rename. A check should confirm that fragmentTag still reads "湘问", and that a keyword set before the first composition still triggers exactly one search once the content composes.